After the editor screen is recreated (for example on a configuration change), tapping a text style in the text menu no longer adds text to the photo. The restored pager pages lose their style items and click handling. Text styles should keep working after recreation, just as before it.

Today `TextPagerAdapter` hands each page its items and `onItemClick` only when it builds a new `TextPagerHost` in `page(position)`. After a recreation the fragment manager restores the old pages itself, and the adapter probably never asks `page()` for them. The restored instances keep default state, so they have no items, or at least no click callback, and a tap does nothing. Wiring them up again in `createFragment` would not help for pages that already exist. So in `init` I go through `activity.supportFragmentManager.fragments`, take the `TextPagerHost` instances, and work out each one's position from its tag. The tag is "f" followed by the position. I give each one `tabs.getOrNull(position)?.items.orEmpty()` and `onItemClick`, the same way `page()` does.

Edge cases: a tag that is missing or not numeric is skipped, and a position past the end of `tabs` gets an empty list. I should check that the tag format matches what ViewPager2's FragmentStateAdapter actually uses, because this depends on it. `firstFragment` is created fresh, so it is already wired. A test should pick the TEXT tool and tap a style on the second page. It should check that the graphic view has graphics, then call `controller.recreate()` and check that tapping a style still adds text.